Credit card lists, both the card selection screen and the saved-cards screen, should still show a card when the server sends no card type for it. The Credit entity's card type is apparently becoming optional so those responses can be handled, and the rows need a sensible fallback instead of failing to build.

In CreditSelectionController, each Credit becomes a row model, and credit.cardType is passed straight into the model's cardType setter. That setter probably expects a non-null CardType. If Credit.cardType is now nullable, that call no longer compiles, or would pass null into a binding that can't handle it. I'll default it at the call site with an elvis to CardType.NONE, which keeps the row models non-null. I'd rather keep null handling out of every layout that reads the type. CreditPresenter builds the same kind of row and needs the identical fallback. It also copies resp.credits with toMutableList, which probably follows a change to the response's list type and still needs checking.

Other places that read Credit.cardType, such as icon or brand lookups, still need a look for the same null case. A test should check that a credit with a null cardType produces a row with CardType.NONE, and that a credit with a type set keeps it.